When I pull to refresh on Home, the dashboard is fetched again, but the cash-price cards keep showing the old figures. For example, "Top 25" still reads $266.50 after the server has returned $251.93. The spinner stops, and nothing shows that the numbers on screen are stale. A refresh should update every visible price card to the newly returned values. People trust these prices, so stale numbers after an explicit refresh are misleading.

PricesAdapter is a PagerAdapter. Its setDataItems clears priceList, adds the new data and calls notifyDataSetChanged. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. The class comment already says this: when notified, ViewPager keeps every page it has instantiated and never rebinds them. So after a refresh the data list is new, but the OverviewPriceView pages on screen are the same objects showing the first prices. I could rebind existing views in place by keeping a position-to-view map. I prefer overriding getItemPosition to return POSITION_NONE. ViewPager then destroys and rebuilds every page through instantiateItem on each notify. There are only a handful of pages, so rebuilding is cheap. It also covers items being added or removed, which in-place rebinding would handle badly. The old class comment describes the bug and needs rewriting. The new override gets its own comment explaining why it exists.

In HomeTest, the existing pull-to-refresh test only checks that a second request goes out, that the refresh spinner stops, and that the banner opens its site. It would pass with stale pages. I'll add a helper that looks through the pager's children, finds the page whose tv_category matches, and returns its tv_price text. The test first waits for "Top 25" to show $266.50. It then queues a second dashboard response with 251.93 in place of 266.5, triggers the refresh listener, and asserts the page now shows $251.93. Searching the pager's children by category, not by index, avoids depending on child order, which can change when pages are rebuilt.